On the Site Visit form, field 5018 should come up already showing "Jo Mathew", and a draft save should store that value in fld18. Today the value is not reliably shown or saved. Drafts must keep what the form displays, or the data is lost.

DisplayFrom always adds an InputFilter.LengthFilter built from Integer.valueOf(MaxLength) to the EditText. When MaxLength is "0" the limit is zero characters. The filter also applies to text set in code, so a prefilled value like "Jo Mathew" probably ends up empty. The form data uses "0" to mean no limit, so I'll add the filter only when MaxLength is not "0". I'll keep the integer parse for every other value; non-numeric text still throws, as it does now. Separately, the loop that gathers fields for saving starts at index 1 of ll, so child 0 is never read. If the first control in ll is a label or field, its data is silently dropped. I'll start the loop at 0. The nearest-TextView labelling rule probably still holds, but that needs a look.

The tests should pin both ends. On opening Site Visit, text(f, 5018) must read "Jo Mathew" before any picks. After autoSaveDocForDraft(false), fld18 for localtimeid 3 must hold the same value.